The radio data object's getters do not match what they return. The radio stream is read through getEmailAddress, the video stream through getStationName, and the scrolling message through getImageUrl. Every consumer then has to know the mismatch, which is confusing and invites bugs. Each field should be read through an accessor whose name says what it holds.

Today the radio configuration travels everywhere as RadioInfo2 under the "Radio" key. The service starts playback with getEmailAddress(). VideoFragment and PlayerActivity treat getStationName() as the video stream, and an empty value hides the video tab. getProgramName() and getProgramUrl() gate the song-request and news tabs, and RadioFragment shows getImageUrl() as the marquee message. The values are right but the names lie, so comments have to explain them. I am renaming the type to RadioData, with accessors that name what they hold: getRadioStreamUrl, getVideoStreamUrl, getSongRequestUrl, getNewsUrl and getMessage. I am not adding more comments on top of the old names.

This class only stores the reference and passes it as a Serializable extra to SobreActivity. Its changes are the field type, the constructor parameter and the comment. Every cast from getSerializableExtra or getSerializable must also change, or it fails to compile. The tests should check that the "Sobre" intent still carries the same site URL and that the Instagram intent still resolves.